In PlayFragment, the private helper that drops podcast state when switching to a live channel has a name that suggests it clears all playback state. That misleads readers about what it resets. It should carry a name that says it only clears podcast state.

The helper currently named clearPlaybackState sets RadioTelveniaApplication.currentPodcast and PodcastDetailsFragment.podcastList to null. Its own comment says it clears every piece of podcast state so that isPodcastMode turns false. In startMediaLive it runs only when isPodcastMode() is true, before setCoverBitmap(null) and the live channel start. Nothing about the player or the live stream is touched, so "playback" overstates its reach. Someone could call it expecting playback to stop, or could hesitate to call it, fearing it resets the player. Renaming it to clearPodcastState matches the comment and the guard around its call.

This is a pure rename with no behaviour change. The call in startMediaLive is the only caller that needs updating. Because the method is private, other classes probably cannot reference it, but a quick search is still cheap. There is no logic to test beyond the project compiling. Existing behaviour, such as leaving podcast mode when a live channel starts, should stay as it is.